The industry picker popup no longer builds against the current popup, Rx and wheel-widget code. It overrides its setup hook, closes itself and chains the industry-list request through one-letter method names (n, e, b, a) that are unclear and do not match the real APIs. Its wheel listeners and highlighting also use member names the wheel code no longer has. The popup should compile again and behave as before: fetch industries when none were supplied, keep the child wheel in step with the chosen industry, highlight the selected row, and close on confirm or cancel.

Right now the popup overrides `n()` as its setup entry point, closes itself with `e()`, and wires the `getIndustryTypeList()` call as `.b(YzbRxSchedulerHepler.handleResult()).a(new IndustrySelectCallback(this))`. I can't tell what those names are meant to be from the names alone. What they plainly do is the popup's creation hook, its dismiss, and Rx `compose`/`subscribe`. So I'll switch to `onCreate()`, `dismiss()`, `compose` and `subscribe`. The sibling education and salary popups are getting the same treatment, so all the `BottomPopupView` subclasses stay consistent. The control flow stays the same. The request still goes out only when `industryList` is null or empty, otherwise `setupWheels()` runs directly. Confirm still calls `listener.onSelected` before closing, and cancel just closes.

The wheel side is the other break. `WheelScrollCallback` now declares `onChanged(WheelView, int, int)`, so both anonymous listeners, for the industry wheel and the child wheel, must implement that instead of `onScroll`. The bodies can stay as they are. The comments already say they rebuild the child wheel and record the child on every step, and that matches "told each time the current item changes". In `highlightItem`, `BaseWheelTextAdapter` exposes its row views as `itemViews` rather than `textViews`. The existing `size() > 0` guard still covers an empty adapter. I should still check that `itemViews` holds the same `TextView` rows, because the cast depends on it.

A test should pin down a few things. An empty industry list triggers exactly one fetch and a non-empty one triggers none. Changing the industry wheel repopulates the child wheel and updates the recorded selection. Confirm passes the current industry and child to the listener and then dismisses, and cancel dismisses without notifying. Other callers of these popups probably need a look too.